Uploads with a trailing empty column, such as a row "OPS-4," under a two-column header, have no test coverage. Such a line has the right column count and should be stored, not rejected as an invalid number of columns. The behaviour should be pinned so it cannot regress.

The listener already rejects lines whose column count differs from the header. The existing test checks the "Invalid Number of Colums found" message and that nothing reaches ECDB.ReportCreatorData for that batch. What no test covers is a row whose last field is empty. A naive split on commas probably drops trailing empty strings, so "OPS-4," could be counted as one column and wrongly rejected. I want that pinned down without changing the listener, and I'm not claiming it is broken today.

I'm adding a test next to the existing ones. It uses a random batch id, a two-column header and the line "OPS-4,". It asserts that the body has no column-count error. It also asserts that exactly one row is stored with Datafield1 "OPS-4" and Datafield2 null, so the empty value is stored as null rather than an empty string. The comparison uses Arrays.asList, so I still need to check that java.util.Arrays is imported in the test class.